The panel settings readers for the details size, the panel widths and the per-section flag are mapped over the app's stored preferences. They treat each emitted value as a category visibility store, not as the preferences snapshot that actually arrives. Reading these settings probably fails at the cast, so users lose their saved panel layout and the details size. The readers should accept the real preferences snapshot. They must keep the same defaults, clamping, rounding and validation rules. The width math should come from a helper that owns panel share calculations.

The transform has three branches, chosen by a byte. Branch 0 reads the cinematic details value. It uses the movies key for the MOVIES section and the series key for every other section, clamps a stored value to 0..60, and returns 35 when nothing is stored. Branch 1 reads three width keys from AppDatabase for the section. It builds a PanelWidths only when all three exist, the first two are positive and the third is not negative. In every other case it returns null. The default branch reads a Boolean flag for the section. Each branch casts its argument to CategoryVisibilityStore and calls read on it.

That cast is the fault. The argument is the androidx.datastore Preferences snapshot emitted by the store, so casting it to CategoryVisibilityStore cannot succeed. The fix is to cast to Preferences and look each key up with get. The keys come from SettingsKeys and AppDatabase's key helpers, and they should already be Preferences keys for get to resolve them. I still need to check that those helpers return Preferences.Key values of the right value type, Integer for the widths and details and Boolean for the flag. The unchecked casts on the results depend on that.

Another option is to keep CategoryVisibilityStore and wrap the snapshot in it before the transform runs. That adds a layer that does nothing but forward get. It also leaves an odd type in a place that plainly holds preference data, so I read the Preferences directly. Other parts of the codebase are getting the same kind of correction toward the real library types, such as FocusProperties and FocusState in place of the focus option types. That supports using the real type here as well.

The width branch also calls roundToNearest on AppUtils2 and normalizePercentages on PlayerUtils. Neither class is a natural home for panel share math. I route both calls through one panel share helper and keep the arguments the same. The first width rounds with 80. The second width rounds with 90 when the third is 0 and with 80 otherwise. A positive third width rounds with 80, and then the three values are normalized. I need to confirm that the helper's rounding and normalization behave exactly like the calls they replace, because stored layouts from earlier sessions have to come out the same.

Some edge cases are easy to break. A third width of exactly 0 is valid and means there is no third panel. It skips its own rounding and switches the second width's rounding to 90. A stored details value of 75 must come back as 60, and a negative value must come back as 0. In the default branch the fallback is thirdWidth != 0. On that path thirdWidth is still 0, so a missing flag reads as false. I am leaving that expression alone in this change. Every caller that subscribes to these transforms should already emit Preferences, but I still need to check that.

A test should build real Preferences instances and run each branch on them. Branch 0 needs cases for MOVIES against another section, no stored value giving 35, and 75 giving 60. Branch 1 needs a case with any width missing, a zero first or second width, and a negative third width, each giving null. It also needs a valid triple with third 0 and one with a positive third, both checked against the expected normalized widths. The default branch needs a stored true, a stored false, and a missing key giving false.